The tween calls in the shape-classify bottle entities, and in other game code such as the cashier world, pass bare integers like 1, 2, 4, 7 and 8 as the tween type. Nothing at the call site says which property each number animates. A reader has to know that 7 means scale and 4 means rotation, and a wrong number quietly animates the wrong property. These calls should name the property they animate: x, y, rotation, scale, alpha. Behaviour must stay exactly the same. The point is to make the animations readable and harder to get wrong.

In this entity, playIncorrect reverts the shape and tweens type 7 back to 1. The correct-answer path runs a parallel timeline. It tweens types 1 and 2 to centre the shape horizontally over the slot and land it half a shape above the slot's lower edge. It spins type 4 to 720 and shrinks type 7 to 0. After DURATION_FLY, a second timeline scales the clone's type 7 up to 1 and brings this entity's type 4 to 360. From how they are used, 1, 2, 4 and 7 are x, y, rotation and scale. The bottle2, bottle3 and bottle4 entities repeat the same pattern, and the cashier world also uses 8, which fades item sets in, so it is probably alpha.

The shared EntityAccessor in com.obmebex.gdx.tween is probably where these type codes are defined and dispatched. So I'll use its named constants, X, Y, ROTATION, SCALE and ALPHA, instead of declaring local constants in each class. Local copies would duplicate the mapping and could drift from the accessor. I still need to check that each constant's value equals the literal it replaces, especially SCALE against 7 and ALPHA against 8. Otherwise the rename silently changes which property animates. I'll leave durations, targets, delays, easing and callbacks untouched, including odd ones like bottle4's 0.3f rotation duration. This is a pure rename.

Each touched file needs the EntityAccessor import. Other callers across the project that still pass raw numbers should get the same treatment, and I'll search for Tween.to calls with a numeric second argument. There is little to test behaviourally. The check that matters is that the constants resolve to the same integers. A small test could assert EntityAccessor.X == 1, Y == 2, ROTATION == 4, SCALE == 7 and ALPHA == 8. A manual run of the fly-into-bottle and incorrect-revert animations should look unchanged.